The camera preview has several lifecycle and correctness problems. The preview surface texture is never released on teardown. A triple-tap switch can try to open a camera that does not exist on single-camera devices. The preview quad is rotated around the wrong axis, so it shows up wrong. Screenshot capture leaks the pixmap and the PNG writer, and leaves an empty image entry behind when writing fails. These need fixing so the preview is stable and the gallery stays clean.

In the dispose path, `surfaceTexture` is detached from the GL context and its texture is deleted, but the SurfaceTexture itself is never released. Its native buffers probably stay alive until finalization. I'll call `release()` right after detaching. The triple-tap handler in the tap detector picks front when the current camera is back, and back otherwise. It passes that id straight to `openCamera`. On a device with only one camera, the front or back id is probably -1. I'll compute the next id first and skip the switch when it is -1, rather than relying on `openCamera` failing gracefully.

The quad transform rotates 270 degrees around `Vector3.Y`. For a flat quad facing the viewer, that spins it edge-on or flips it instead of turning the image into portrait. The camera-to-display correction is an in-plane rotation, so the axis should be `Vector3.Z`. The front-camera branch after it is left alone.

In the capture path, the `PNG` writer is scoped inside the try block and never disposed. The catch swallows everything, so a failed write leaves a MediaStore entry with no valid image. The pixmap is also never disposed. I'll hoist the writer so the finally block can dispose it. On exception I'll delete `imageUri` through the resolver. I'll dispose the pixmap once, after the `imageUri` block, so it is freed even when no URI was obtained. A test should check three things. A forced write failure leaves no entry behind. Switching on a single-camera setup does not call `openCamera` with -1. Repeated captures do not grow native memory.